FreaGroupSubscriber has fallen out of step with its base class and its presenter. The handler contract now uses handle in place of execute, and the presenter exposes its group stream as observeData in place of getGroupData. The subscriber should follow the new names so it compiles and keeps delivering group updates to observers.

Today FreaGroupSubscriber overrides execute, which casts its argument to Boolean and passes it to loadGroup. loadGroup removes any previously attached observable from the result mediator and stores presenter.getGroupData(). It optionally emits the current value as a Result2.Success, then adds that data as a source wrapped in a SubscriberAdapter around CreateGroupCallback. RequestHandler3 is being moved to a handle entry point, as ReportController is too, and the presenter's accessor is probably now observeData. So the override and all three call sites have to follow. I keep the logic as it is: the same remove-then-add order, so repeat calls do not stack sources, and the same emitCurrent branch.

A simpler idea is to keep execute as an alias. I won't do that, because callers such as ReportController already call handle. The presenter class and any other callers of getGroupData still need a look. A test should pin down that handle(true) posts the presenter's current value right away, that handle(false) does not post it, and that calling handle twice leaves only one source attached.